In the swipe direction detector's movement handling, two local variables holding squared distances are named `d` and `dm`. These names say nothing about what they hold, so the segment-completion check and the diagonal-upgrade check are hard to follow. They should get descriptive names so the code is easier to read and maintain, with detection behaviour left exactly as it is.

In the move handler, deltas are added into accumX and accumY. The squared length of that accumulated vector is stored in `d` and compared against minSegmentSquared to decide whether a segment is complete. Further down, when diagonals are allowed and the last completed segment has not been upgraded, the squared distance from that segment's start to the current point goes into `dm`. It is compared with upgradeThresholdSquared, and its square root becomes the length of the diagonal Stroke. Both names are cryptic. `dm` in particular gives no hint that it is a squared diagonal magnitude, and it sits right next to diagX and diagY.

I plan to rename them `accumSquared` and `diagSquared`. Those names match how they are computed and match the "Squared" suffix already used by the thresholds they are compared against. I considered computing the real lengths instead, but that would add square roots on every move event and would change the comparisons, so I am only renaming. Nothing else changes: not the expressions, the comparisons, the Math.sqrt, or the Stroke arguments. Both variables are locals, so nothing outside this method is affected. Existing swipe-detection tests should pass unchanged, because behaviour must stay identical.